The model classes, ProductsPerCountry among them, use parameter names that say nothing: i, i2, arrayList, str, obj, and defaultConstructorMarker. That makes the constructors and setters hard to read and easy to misuse. Rename these parameters to match the fields or roles they feed, for example id, mask and products, so readers and IDE hints show intent. Behavior must stay exactly the same.

In ProductsPerCountry, the main constructor takes an int called i and stores it in id. The defaulting constructor takes i2 as a bitmask. Its bit 1 resets countryCode to "", bit 2 resets product to "", and bit 4 resets id to 0. setProducts takes arrayList and assigns it to products without this. I'll rename i to id, i2 to mask, defaultConstructorMarker to marker, and arrayList to products. Once the setter parameter shadows the field, the assignment has to become this.products = products, or it would assign the parameter to itself and silently break the setter. That shadowing pitfall is the one real risk here. The "<set-?>" string passed to checkNotNullParameter stays as it is, since it is the parameter name that check reports and not the Java parameter's name.

Other model classes get the same treatment, including OrderItem, RequestGeneral, ResultGetProducts, ResultHelpCenter, and the other Result* classes. Constructor and setter parameters take the field names, with this. qualifiers where they now shadow, and hashCode locals get clearer names too. Positional Java callers are probably unaffected, but reflection or serialization that relies on parameter names still needs a look. A test should cover two things. First, mask 7 on ProductsPerCountry must give the same values as the no-arg constructor. Second, setProducts must actually replace the list.